The bean definition classes for the OpenAI integration declare `instantiate` (and `inject`) as returning and accepting plain `Object`. That loses the bean's type and forces casts. These definitions should use the concrete bean type in their signatures, so the code is type-checked and matches the generic bean definition contract.

Today `instantiate` in the streaming chat model definition returns `Object`. It gets the factory bean, calls `markDependentAsFactory`, and stores the result of `factoryBean.model(...)` in a `java.lang.Object` local before returning it. The method already knows what it produces, an `OpenAiStreamingChatModel`, but the signature hides that. Callers and overriding checks only see `Object`. The same pattern repeats across the sibling definitions, where `inject` also takes and returns `Object`.

My fix is to narrow the return type to `OpenAiStreamingChatModel` and type the `$result` local the same way. The body and the builder argument cast do not change. I am making this the same as the other definitions, which change at the same time, rather than adding casts at call sites. Narrowing is probably only legal if the abstract base class is generic over the bean type, so I need to check that each definition's superclass type argument is the matching bean class. Otherwise the overrides will not compile. A compile of all the definitions plus a context test that resolves the streaming model bean should catch any mismatch.